Several popups, including the one in InviteActivity, are built by passing raw -1 and -2 as width and height. Readers have to rely on a comment to know these mean match-parent and wrap-content. The sizes should state their meaning directly so the code reads clearly and the comments stop carrying it.

In InviteActivity the popup is created with new PopupWindow(pop, -1, -1, true). A comment explains that -1 is MATCH_PARENT for both dimensions and that true makes it focusable so back dismisses it. The magic numbers work, but only because the comment decodes them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. That needs an android.view.ViewGroup import. I'll trim the comment to the focusability note, since the constant now says what the size means. The values are identical, so layout, focus, outside-touch and background behaviour don't change.

The same pattern appears in other activities. QYphoneLoginActivity uses -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT. PackageUpgradeActivity and the dialogs in AccountManageActivity use -1, -1. StartActivity's full-screen popup also uses -1, -1. I'll update them together so the codebase is consistent. Beyond compiling, there's nothing new to test. Behaviour should be unchanged, and a quick check that each popup still fills or wraps as before is enough.